AdConfig3 is declared Serializable, but its nested types BottomNavigationList, Download, GuideInfo and RiskIndicator are not. Serializing a config that holds any of them probably fails with NotSerializableException, so the ad config cannot be cached or passed in serialized form. A populated AdConfig3 should serialize and deserialize intact, nested parts included.

AdConfig3 implements Serializable, but its nested types BottomNavigationList, Download and GuideInfo are plain inner classes, and RiskIndicator is a static nested class, and none of them implements the interface. If AdConfig3 holds fields of these types, which the structure suggests but I still need to confirm, Java serialization walks into the first non-null one and throws NotSerializableException. The fix is to mark each of the four as Serializable. Making the field holding them transient would hide the failure but drop the data. Turning the inner classes static would also remove their hidden reference to the outer instance, but that changes how callers construct them (outerConfig.new Download()), so I leave them as they are.

For the three non-static inner classes, serialization also writes the implicit outer AdConfig3 reference. That is fine, since AdConfig3 is itself Serializable and back-references are handled. RiskIndicator has no outer reference. I should check that every field type is serializable: List<String>, String, int and boolean are fine if the list is a standard implementation. A test should round-trip a fully populated AdConfig3 through ObjectOutputStream and ObjectInputStream and check that the nested values come back equal.